The activity list doesn't update when the mediator fetches new data. After the remote mediator writes fresh balances or transactions into the local database, the list keeps showing the old page. The user has to leave the screen and come back to see new entries. What we want: whenever stored wallet balances or transactions change, the list reloads by itself, starting again at the current year, and the side filter keeps working as it does now.

Right now the Pager's factory builds a StatementSource around a PendingCheck(db, 1), and load just delegates to check.load. Nothing ever invalidates that source. A RemoteMediator only causes a re-read if the PagingSource invalidates itself after the mediator writes. Room-generated sources do that for free, but this one is hand-written, so the mediator's writes go unseen. getRefreshKey returns null, so any refresh restarts from the beginning, which the existing comment describes as the current year.

I'll give StatementSource the db itself and have it build its own PendingCheck. That way each new source generation gets a fresh check and a fresh watch on the database. In init it registers a Room InvalidationTracker.Observer on "wallet_balance" and "wallet_transactions", and onInvalidated calls invalidate(). I could instead invalidate by hand after the mediator writes, but that would miss writes from anywhere else. Watching the tables catches every writer. The table names need checking against the actual entity table names, because a wrong name fails when the observer is added.

Each source generation must remove its observer, or dead sources pile up on the tracker. I'll do this through registerInvalidatedCallback. Room may fire several notifications in a row, and calling invalidate more than once is harmless. A test should write a row to either table through the db and check that the pager emits a fresh load. It should also check that the old source's observer is gone after invalidation.